The notification helper is hard to follow in a few places because of unclear names and a leftover variable. When the ext value is a URL, a second copy of the image-URL string is made only so the HTTP handler can use it. The icon-notification method names its message-body parameter `string`, and the scaled bitmap is called `temp`. I want these names to say what they hold and the redundant copy gone, with notification behaviour exactly as it is now: same fallbacks, same bitmap recycling, same arguments passed.

Right now, when `imageURl` starts with "http", the helper declares `finalImageURl1` as a final alias of `finalImageURl`, and the anonymous `Handler` uses it in `handleMessage` as the ext value when the fetched `strMessage` is empty. The alias adds nothing. `finalImageURl` already exists and, from its name, is probably declared final for this kind of capture. I still need to check its declaration. If it is neither final nor effectively final, the anonymous class cannot reference it and the alias is load-bearing. If it qualifies, I drop the alias and pass `finalImageURl` directly. The value reaching `createNotification` is the same string either way.

In `showIconNotification`, the parameter `string` is the notification body that goes on to `defaultNotification` in both the load-failed and load-complete callbacks. I'm renaming it `baseBody` so it reads as a message rather than a type. It stays final because both anonymous listener methods capture it. Inside `onLoadingComplete`, `temp` is the 192x192 result of `Bitmap.createScaledBitmap`, so `scaledBitmap` is the clearer name. The comment above it already explains why the scaled copy is made before the source is recycled, and why the source is kept when it comes back as the copy itself. The identity check `loadedImage!=scaledBitmap` must stay exactly as it is. It is what stops the bitmap passed to `defaultNotification` from being recycled. The call order also stays the same: scale first, then maybe recycle, then post.

Both renames are local, a parameter and a local variable, so callers of `showIconNotification` are unaffected. Nothing outside this file should need to change, though a quick search for other uses of `finalImageURl1` is cheap. Since behaviour should be identical, a test should check three things. An empty fetch still posts with the URL as ext. A failed image load still posts with a null bitmap. A successful load posts the 192x192 bitmap, and that bitmap is not recycled when the source was already that size.